When the booking detail request fails, the screen stays stuck on its loading image forever and the user gets no explanation. This also happens when the server never answers. A failed or unanswered request should end the loading state and tell the user that the booking could not be loaded, so they are not left waiting on a screen that will never fill in.

In bookdetail, the StringRequest's error listener is empty, so any network or HTTP failure leaves `msg`, the loading image, visible. The retry policy is built with an initial timeout of 0, handed straight to Volley as milliseconds. I suspect that is why a server that never answers does not reliably reach the error listener, so the screen can hang indefinitely. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the default retries and backoff should make a stalled server end in the error path. I will also have the error listener hide `msg` and show a Toast reading "This booking could not be loaded". Both listeners should stop `requestQueue` once the single request finishes, which matches what MainActivity and homescreen do in this same change.

The success path stays as it is: a response with no matching sn still blanks the fields. Tests should pin down two cases. A 500 reply must hide `msg` and show that exact toast text. A stalled server must also end with `msg` gone, which only works if the timeout is non-zero.